The unlock gold shop dialog and its item button pick their text colours through AppColors functions with one-letter names (d, m, n, b, l). Nobody can tell from the call sites which colour belongs to which role. The colours should be reachable under names that state their purpose, such as info text, progress count, enabled and disabled unlock label, and "go" label. The rendered colours must not change.

The dialog currently colours its info text with AppColors.d() and the progress counts inside both the lucky-draw row and the pass-level row with AppColors.m(). Both of these resolve to Cream. The unlock label chooses AppColors.n() (White) when isUnlockEnabled is true and AppColors.b() (Grey) otherwise. The "go" label in UnlockGoldShopItemButton uses AppColors.l(), which is White. The letters say nothing about intent. AppColors already names its other entries by role, for example label, textColorNormal and textColorHighlight, so I am renaming these five to infoTextColor, progressColor, unlockTextColor, unlockDisabledTextColor and goTextColor.

I am renaming the functions rather than inlining Cream, White and Grey at the call sites. That keeps a single place to retheme and matches the style of the rest of AppColors. Each renamed function must return exactly the value its old letter returned, so nothing visible changes. That includes keeping the enabled/disabled branch on the unlock label the same way round. The progress-clamping logic is left untouched. Other files may still call the old letter names and probably need a search before the old ones go away. A screenshot test of the dialog in its enabled and disabled states would pin the colours down.